Several test classes each repeat the same boilerplate to simulate losing the network: look up ConnectivityManager and null out its active network through the Robolectric shadow. The pull-to-refresh reflection helper is also copied between tests. This duplication should be gathered in one shared place so tests stay short and consistent.

In InviteTest, before clicking the offer-wall header, the test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). LandingTest, LoginTest, OfferJobsTest and ShareAndEarnTest do the same, some of them first saving the previous NetworkInfo so they can restore it. ShareAndEarnTest and OfferJobsTest also each carry a private reflection helper that fires SwipeRefreshLayout's mListener. All these tests extend AppTest, so that base class is the natural home. I'll put a static setNetwork there that returns the prior NetworkInfo. Returning it covers the save-then-restore case without extra calls, and passing null means no connection. I'll also move the swipe helper there as pull(SwipeRefreshLayout), which settles Host afterwards.

In this file that leaves one call, setNetwork(null), before header.performClick(). The ConnectivityManager import becomes unused and can go. Context and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before dropping them. Behaviour must not change: the invite flow should still hit the no-connection path, and the existing assertions after the click keep pinning that down.